The withdraw grey tag screen wires its LiveData observers to handler classes with numbered names: WithdrawGreyTagFragmentInitViewModel1 and 2, and WithdrawGreyTagInitViewModel3, 4 and 5. From these names a reader cannot tell which handler deals with currencies, wallet balances, withdrawal methods, fees or grey tag details. The numbering is also inconsistent, since two of them carry "Fragment" and three do not. Each handler should have a name that says what it observes, so the fragment's setup reads clearly. Behaviour must not change.

In the fragment's setup, five LiveData streams are observed. They include mWalletViewModel.fetchAllWalletState and, on transactionViewModel, withdrawalMethods, fees and greyTagDetails. Each goes through WithdrawGreyTagObserver, which wraps a lambda that builds a handler from the fragment and invokes it with the state cast to AppState<*>. The handler classes are named by position in the init sequence, not by purpose. Judging by the doc comments and the streams they are attached to, the first handles the currency list, the second the wallet balances (it fills fragment.walletBalances), and the others handle methods, fees and details.

I'm renaming each class after the data it observes: WithdrawGreyTagCurrenciesObserver, WithdrawGreyTagWalletBalancesObserver, WithdrawGreyTagMethodsObserver, WithdrawGreyTagFeesObserver and WithdrawGreyTagDetailsObserver. Using a common "Observer" suffix makes them read as a set. I'm keeping each class's existing visibility and supertype form. Two are internal and implement (AppState<*>) -> Unit, and three are public and implement Function1. Changing those would go beyond a rename.

Each class lives in its own file, so the declarations and their files change along with these five call sites. I still need to search the project for any other references to the old names, for example tests or other fragments. This is purely a rename. Every handler is still constructed per emission with `this`, and the observer wiring and the comment about the stored list not redrawing the footer stay as they are. A test should confirm that the project compiles and that each stream still reaches the matching handler, for example that a wallet success still fills walletBalances.